ScreenContentRestart and the lambda classes near it still type their callbacks with opaque local interfaces: fl3 for the two-argument restart callback and rk3 for one-argument callbacks. Nobody can tell the arity or purpose of these types without looking them up, and they don't line up with the standard Kotlin function types that other code expects. The restart lambda should implement the standard two-argument function type. Its stored callback, its constructor parameters and its casts inside invoke should use the standard one-argument function type, with no change in behavior.

ScreenContentRestart implements fl3 and stores a callback field typed as rk3. Both constructors take rk3 arguments. The kind-0 constructor, which covers ReportLoader.launch, takes a single rk. The kind-1 constructor, which covers JsonObjects.render, takes rk, rk2 and rk3Value. Inside invoke, the kind-1 branch casts the generic slots obj5 and obj4 back to rk3. The class behaves as a two-argument function and rk3 as a one-argument function. The names simply don't say so, so anyone reading or calling this code has to chase the interface definitions to learn the shapes.

The fix is a type-level rename. I want the class to implement kotlin.jvm.functions.Function2 and every rk3 in this file to become kotlin.jvm.functions.Function1. That means adding the two imports and changing the callback field, both constructor signatures and the two casts in invoke. I'm leaving pk3 and uf1 alone for now. pk3 is probably the zero-argument type, but I'd rather confirm that separately than fold it into this change.

I could add an adapter that wraps rk3 into Function1 and leave the fields as they are. That would keep two parallel vocabularies and add an allocation on every recomposition. Replacing the types directly is cleaner, provided fl3 and rk3 really are structurally the standard function interfaces. That is worth checking first. The same substitution has to happen wherever these values cross boundaries. ComposeBlockLambda moves from dv2 to Function2 and its zu2 casts become Function1. ComposableHelpers swaps its fl3 and rk3 casts and parameters. ComposeSectionLambda moves from gl3 to Function3. Every caller that builds ScreenContentRestart must now pass Function1 values, so I need to find the call sites that still hand in rk3-typed variables.

The kind-based casting in invoke is the main risk. The casts are valid only for the constructor that set kind, and this change doesn't touch that dispatch. A test should build each variant and invoke it through the Function2 interface with a composer and changed flags. It should check that kind 0 still reaches ReportLoader.launch and kind 1 still reaches JsonObjects.render, and that neither variant throws ClassCastException when the slots hold Function1 values.